The file manager activity test checks the banner ad and the file-pick result, but nothing confirms that the rewarded interstitial ad is loaded before a file is chosen and released once it has been shown and dismissed. A regression in that flow could slip through unnoticed. The test should pin down that lifecycle.

Today the test in FileManagerActivityTest confirms that the container holds an AdView with a non-zero height. It then clicks the second list entry and asserts that the activity finishes with RESULT_OK and a result intent. The activity keeps the rewarded ad in a private field, rewardedInterstitialAd, and nothing in the test looks at it. A broken load, or a reference kept after the ad is dismissed, would still pass.

The activity exposes no accessor for that field, so I'd rather not add production API just for a test. Robolectric's ReflectionHelpers.getField lets me read the private field directly. Before the click I assert it is non-null, meaning the ad loaded once MobileAds was initialised. After performClick I assert it is null, meaning it was shown and dismissed. I need a static import of assertNull as well. Placing the checks around the existing click keeps the finishing and result assertions unchanged. Reading the field by name is brittle if it is ever renamed, so a comment explaining the intent helps.